On the modify-password screen, a logged-in user cannot see the username field, yet whatever text that hidden field holds is still sent with the request. The request should carry the stored member's own username whenever one is saved locally, so it always names the right account.

Right now the screen shows llUsername only when SPUtils.readShareMember returns null. Otherwise the row stays hidden, but modifyPassword still reads etUsername, trims it, and sends that. For a logged-in member the hidden field is probably empty or stale, so the request names the wrong account or none. The visibility rule and the value that gets sent disagree.

I want to keep etUsername as the source when no member is stored and override it with the stored member's getUsername() when one exists. I'd rather not fill the hidden EditText in the setup branch, because the member could change between setup and submit, and reading at submit time is simpler. I also need to update the comment above the visibility check so it says the stored username is used. One thing to check is whether a stored member can have a null or empty username, since the username checks further down would then reject it. A test should confirm that with a stored member, stale text in the hidden field is ignored, and that with no member, the typed text is still sent.